Several Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or a timeout passes. Other tests borrow ScannerTest's copy. The wait logic should live in one shared place, so that a fix or a timing change applies everywhere.

In ContentPagesTest, the private await(String, Callable<Boolean>) idles the main looper and then checks the condition. It does this every 20 ms until 20 seconds pass, and then fails with "timed out waiting for" plus the description. LiveServicesTest, FlightsTabTest, SearchJobsTest, WatchlistJobsTest and ScannerTest hold the same body. ScannerTest's copy is public, and ParkAssistentTest calls it. That ties an unrelated test to the scanner test class just to wait. The stub Airport class in stubs.host is already on every test's classpath, so I put a single static await there. The tests that had their own copy import it statically, and their call sites stay unchanged; ParkAssistentTest's calls become Airport.await.

In this file the Callable import goes away. fail stays imported, because other code here probably still uses it. In files where await was the only user of fail, that import goes too. The shared helper has to keep the same 20-second timeout, 20 ms poll, looper idling and failure message, so behavior doesn't shift. The tests that already wait on conditions are what verify this.